The email detail screen file has build noise. It imports `EmailDetail` even though nothing in it uses that import, and `MetaRow` wraps its label in a pointless string template. Both trigger lint and IDE warnings. The goal is a warning-free file that renders exactly as it does today.

The file imports `com.jalvodex.app.data.EmailDetail`, but it probably isn't referenced anywhere in this file any more. I'll confirm that with a search before removing the import. If it is still used somewhere, the build will fail right away, so the check is cheap. Removing the import is safer than adding a throwaway use just to silence the warning. Nothing else in the project depends on this file's imports, so no other file needs to change.

In `MetaRow`, the first `Text` receives `"$label"`. Since `label` is already a `String`, the template builds an identical copy and adds nothing. Passing `label` directly produces the same text with the same color, font size and 52.dp width. There's no null or formatting edge case, because the parameter is non-nullable. Nothing changes at runtime, so no new test is needed. A compile and lint pass that shows the warnings gone is enough, plus a quick look at the metadata rows to make sure the labels still appear unchanged.